Screen injection helpers are spread over the `injection` package. `DaggerScreens` handles Android injector registration and child injection, and `SharedStores` holds shared state such as the GalriLia summaries. Every feature's injection object reaches into these. The names are vague: "put" and "injectAndroidInjector" do not say what they do. The helpers also sit outside the app's DI namespace. The wanted outcome is one clearly named entry point under the app's DI package, with intention-revealing operation names. Every feature's screen wiring should keep behaving exactly as it does now.

Each feature injection object, including this post-options one, follows the same pattern. Every `inject` overload first calls `DaggerScreens.injectAndroidInjector(...)` so the screen can inject its own children, then assigns fields from `component`. `putAll` registers each screen class against its `inject` function reference via `DaggerScreens.put(factories, Class, ::inject)`. The tag-search injection also reads `SharedStores.galriLiaSummaries`. Nothing is wrong behaviourally. The problem is naming and location: the helpers live in a loose `injection` package, and the verbs "put" and "injectAndroidInjector" hide what they mean.

My plan is to consolidate into a single `ScreenInjection` object in `app.di`. It will have `children(target)` to install the child Android injector and `bind(factories, Class, ::inject)` to register a factory. It will also host the shared stores that `SharedStores` held today, starting with `galriLiaSummaries`. I'm not keeping the old object as a deprecated alias. Every call site is a mechanical rename across the feature injection objects (labels, post detail, web view, onair, tag search, and the others), so a clean cut avoids two parallel APIs. In this file that means replacing the import and the three `children` calls in `MyCommentOptionFragment`, `MyPostOptionFragment` and `OthersCommentOptionFragment`, plus the three `bind` registrations.

The risk is subtle semantic drift. `children` and `bind` must keep exactly the old ordering and type handling, including the overload resolution of `::inject` against each class. The shared summaries must remain a single process-wide instance so that fragments still see the same data. A test should check that `putAll` registers exactly these three fragment classes. It should also check that injecting each fragment sets its fields, and that the summaries accessed from two places are the same object. I still need to grep for any remaining `injection.DaggerScreens` or `SharedStores` references.